Callers outside the device ID store have no way to drop a device from it. They also cannot ask whether a tenant's user is still signed in on a given device. An app launcher needs that answer to open an app directly, without sending the user back through the login screen.

DeviceIdStore already keeps the selected device and the active app and environment, and it holds a sharedPreferences object that tracks login state per device through isLoggedIn(deviceId). Removal goes through removeDeviceId, and callers have no public entry that names the operation as dropping a device. Rather than have callers reach into the preferences themselves or duplicate the login check, I am adding two thin public wrappers on the store. removeDevice delegates to removeDeviceId and is synchronized, so two removals, or a removal racing other synchronized edits, don't interleave. isDeviceSessionActive just returns sharedPreferences.isLoggedIn(deviceId).

Things to look at: whether removeDeviceId clears selectedDeviceId when the removed device is the selected one, and what isLoggedIn returns for an unknown or null ID. It probably returns false. Tests should pin down that the session check reflects the preference state for a logged-in device and for a logged-out one. They should also check that a removed device no longer appears in the store.